The overridden methods in NetherWraithRenderer still use parameter names such as entitylivingbaseIn, matrixStackIn and livingEntity. They no longer describe what is passed, a render state and a pose stack, which makes the renderer misleading to read. The names should match the types.

In NetherWraithRenderer, scale takes a LivingEntityRenderState named entitylivingbaseIn and a PoseStack named matrixStackIn, and uses it to scale the model by 2.0 on all three axes. isBodyVisible takes a LivingEntityRenderState named livingEntity and always returns false. These names suggest an entity or a matrix stack, but the values are a render state and a pose stack. I am renaming them to renderState and poseStack, which is the convention I am applying to the other renderers as well, for example scale and getTextureLocation in LavaHoundRenderer.

This is a rename of parameters only. The scale factors and the false return stay the same, and so do the signatures apart from the names, so the overrides still match. The one use inside a body is the matrixStackIn.scale call, and it has to become poseStack.scale, or it will not compile. No new behaviour comes in, so no new test is needed beyond the build passing and rendering looking the same.